Rate settings screen: point the code at the views the layout actually has.

The rate settings screen reaches its views through field names on its view binding. Those names are textPriceItem, voiceSwitch, videoSwitch, voicePriceItem, videoPriceItem, starDescriptionView and behaviorRuleView. They do not match the IDs in the screen's layout, so the activity no longer lines up with its binding class and the module will not build.

Several other screens have the same mismatch: share-making, VIP and certification.

The screen should use the view names the layout really defines. Its behaviour must stay exactly as it is today for both anchors and non-anchors.

Today RateSettingActivity fills its rows from mUserInfo. For an anchor it copies anchorInfoVO into the rows: textpricce with "金币/条", the two enable flags onto the voice and video switches, and voiceprice and videoprice with "金币/分钟". For a non-anchor it shows fixed values, which are "5金币/条", "30金币/分钟" and "60金币/分钟", with both switches checked. It also sets the star-description and behavior-rule entries to View.GONE. setListener wires clicks on those two entries and on the two price rows. It also puts touch listeners on the two switches that return true, so the user can never toggle them by hand. The two SelectLister callbacks write the chosen price back into the matching row before deciding whether to send a request.

All of this goes through getBinding() fields. Those fields probably no longer match the view IDs in the screen's layout. The IDs the layout most likely defines are tvPrivateLetter, cbVoice, cbVideo, tvVoicePrice, tvVideoPrice, tvStarWeb and tvRateWeb. View binding generates one field per ID, so every reference to an old name fails to resolve.

The same kind of mismatch appears in neighbouring activities:
- NewShareMakeActivity should use leftLayout and firstTextView.
- Vip5Activity should use clVip, tvCount and seekbar.
- CertificationCenterActivity should use btAuthenticateSelf, btRealName and ivAuthenticateSelf.
- Vip3Activity and Vip4Activity should use titleBar.rightText and recyclerViewVip.

So this is a consistent alignment between code and layouts, not a one-off.

I could rename the IDs in the XML instead, but I'll change the Java side. The title bar is an included layout shared by several screens, and the XML IDs may be referenced from styles, other code or tests. Keeping the layouts untouched and fixing only the call sites keeps the change contained. It also leaves the other screens that use those layouts unaffected.

The main thing to guard is that behaviour stays identical, with only the names changing. Each old name must map to the right new view:
- textPriceItem becomes tvPrivateLetter, the private-letter price.
- voiceSwitch becomes cbVoice and videoSwitch becomes cbVideo.
- voicePriceItem becomes tvVoicePrice and videoPriceItem becomes tvVideoPrice.
- starDescriptionView becomes tvStarWeb and behaviorRuleView becomes tvRateWeb.

Swapping the voice and video rows would still compile, and prices would silently land in the wrong row. I also need the new price views to still offer getTv_content(), since the code calls it on them. I want that confirmed in the layout's custom view type rather than assumed.

Some logic stays as it is. The touch listeners still check mUserInfo.anchor before reading anchorInfoVO, because anchorInfoVO stays null for non-anchors. The early returns in the SelectLister callbacks for "0" and the "等级升高，费率可调单价升高" hint also stay. The onFiltrate callbacks in both SelectListers reference the binding too, so they have to move to tvVoicePrice and tvVideoPrice along with the setup code. Any other use of the old names elsewhere in this file still needs a search.

For testing, a successful build of the module is the first check. Beyond that, a UI test should pin down two cases.

For a non-anchor user:
- The private-letter row reads "5金币/条".
- The voice and video rows read "30金币/分钟" and "60金币/分钟".
- Both switches are checked.
- The star and rule entries are GONE.

For an anchor user:
- Each row shows the value from anchorInfoVO.
- Touching a switch does not change its checked state.
- Picking a price in the voice or video selector updates the matching row and not the other one.